Two XIaDataCriteria objects that differ only in idLink or ids are treated as equal. Code that deduplicates or caches by criteria can therefore mix up queries for different links or id sets. Equality should cover every field that selects data except idClient, and stay consistent with hashCode.

Right now equals checks idPatient. When idPatient is set it also checks linkType. When idPatient is null it checks nothing else, so criteria with different linkType, idLink or ids all compare equal. The doc comment admits this. hashCode probably already mixes in linkType, idLink and the ids joined by comma, so equal objects can end up with different hash codes, which breaks hashed collections. I'll check hashCode to confirm.

I'll make linkType count in the null-idPatient branch too, compare idLink null-safely, and compare ids as hashCode sees them: joined with "," through JoinList and compared as strings. Element-wise List.equals would be an alternative, but matching the hashCode representation keeps the two methods consistent. Order matters either way. If either ids is null, they are equal only when both are null. idClient stays out of the comparison, and the doc comment needs updating to say so. A test should show that a different idLink or different ids makes two criteria unequal, and that identical criteria are equal with the same hashCode.